The real-name verification screen in the mine module doesn't build with the rest of the module, and other modules can't open it. Its view bindings and click handlers point at a resource class that the module doesn't use elsewhere. The multipart upload of the name, ID number and both ID-card photos calls request-body factories with an argument order the project's networking library probably doesn't accept. It should compile, keep sending the same request, and open from anywhere in the app through the route "/module_mine/RealNameActivity", the way the other mine screens are being opened.

Right now RealNameActivity binds its title, name and number fields, and both ID-card image views through ButterKnife `@BindView` annotations that take their ids from `R3`. The `@OnClick` handler does the same. It is unclear what `R3` is supposed to be. The other activities in this module, like SetPayPasswordActivity, FeedbackActivity and SetPasswordActivity, all bind through `R2`. In a library module, `R.id` values are not compile-time constants, so annotations can't use them. The ButterKnife plugin generates `R2` to carry final copies of the same ids. `R3` doesn't fit that scheme, so I'm moving every binding and click id over to `R2`.

The comment above `onClick` says the binding ids and the `R.id` values compared inside the method have to refer to the same resources. `R2` mirrors `R` by name, so `view.getId() == R.id.iv_back` and the other checks still match once the handler is registered through `R2.id.iv_back`. I'm keeping the body comparisons on `R` and not switching them to `R2`. The runtime ids come from `R`, and the constants in `R2` are only there to satisfy the annotation processor. I'm not replacing ButterKnife with plain `findViewById`, because the whole module uses the `R2` binding pattern and this screen should match it.

The upload has a second compile problem. The text parts and the two file parts are built with `RequestBody.create(content, mediaType)`, which is the OkHttp 4 ordering. The `(MediaType, content)` ordering exists in OkHttp 3 and is still available, deprecated, in 4. Switching to it should compile whichever of the two the project depends on, though I still need to check the actual OkHttp version in the build files. The part names stay `idcardPositive` and `idcardBack`, and the file names still come from `new File(frontUrl).getName()` and `new File(reverseUrl).getName()`. The text parts stay `text/plain` and the files stay `multipart/form-data`. The request that goes out should be the same.

Other modules also need to reach this screen without a direct class dependency. SetPasswordActivity and SetPayPasswordActivity are getting ARouter `@Route` paths under the `/module_mine/` group, so I'm adding `@Route(path = "/module_mine/RealNameActivity")` here. The route annotation processor has to be set up for this module, including its module-name argument. I also need to check the call sites that should open this screen and make sure they use this exact path. A typo there fails quietly at navigation time, not at compile time.

Edge cases: `usrId` and `usrHash` come from stored values, and the two image paths come from the picker. I still need to check what happens when any of them is null or empty before the request bodies are built. That behavior isn't something this work sets out to change, but the reordered factory calls shouldn't hide it. The branch that sends either the full set or only the id, hash and photos stays driven by whether an identity number was stored when the screen opened.

Testing should cover four things. The module compiles with the `R2` bindings. Navigating by the route path opens this activity. Tapping back, either card image, or the complete button reaches the matching branch in `onClick`. For the upload, a test against a mock server should check that the multipart body has the user id, hash, name and number as `text/plain` parts, and both images under `idcardPositive` and `idcardBack` with their original file names.